Composable lambdas currently cast their composer argument to different types depending on the file: some to runtime.ComposeContext, others to q0.n_2. Every lambda should cast to one shared composer type, so that callers and callees agree on a single interface and the inconsistency stops.

In PollListItemContent, both branches of the switch, the lazy-list case 0 and the lazy-grid default, cast composerArg to runtime.ComposeContext before reading the changed flags and calling into the composer. Other lambdas cast the same kind of argument to q0.n_2 instead, so the code treats one runtime object as two unrelated types. I am making app.lambda.Composer the single type. I swap the import and both local casts here, and do the same in the sibling Poll* lambdas and the cl.e_2 lambdas that use q0.n_2. Keeping two types and converting between them would spread the split instead of removing it.

The dirty-bit logic and the skipping checks stay as they are. Only the declared type of the local changes. Composer probably needs to offer every method these bodies call, such as isSkipping and skipGroup, and that still needs checking. Any callee that takes the composer as a parameter, for example HomeComposables.showAnimatedDivider, probably needs the same type. A test should invoke each lambda with a Composer instance and confirm it neither throws ClassCastException nor changes skipping behaviour.